The country code saved when a user picks a country comes out wrong on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. It should always be a plain three-digit ASCII string, like "007", whatever locale the device is set to.

In CountryName, both places that handle a country selection take Bookid + 1 and format it with String.format("%03d", code_value). They then store the result through SavePrefForCountryCode under "Country_Code". That format call uses the device's default locale. Under locales such as Arabic or Persian, %d renders localized digits, so the stored code is no longer plain "007". Anything that later reads the preference probably expects ASCII digits, for example to build a file name or compare strings, so it breaks.

I'll pass Locale.US explicitly to both format calls and import java.util.Locale. I'll keep the formatting call instead of padding the integer by hand, because the comment's behaviour still holds: zero-padding to three digits, with values of 1000 or more printed in full. A test should set an Arabic default locale, select a country, and check that the stored "Country_Code" is ASCII, for example "007" for Bookid 6.